Our Robolectric screen tests click widgets by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example if it is hidden, disabled or detached. So a test can pass while the screen is broken. Clicks in these tests should behave like a real finger tap, the same way across every module's tests.

Right now each test calls performClick on the view it wants to press: the start-practice button, the student name, the to-record link, dialog buttons and recycler rows. performClick runs the click listener no matter what state the view is in. A button that the layout leaves GONE, or one that never gets enabled, would still "work" in the test. The tests then move straight on to checking sent station messages or the next started activity. I want one shared tap helper on RouteNav that every test goes through. It should probably refuse a view a user could not reach and settle the main looper around the click, so the outcome is ready when the next assertion runs. A helper is better than repeating visibility and enablement asserts at every call site.

The swap touches many test files across modules, including the flying, teaching, exam, appointment, coach and station tests, and every performClick on a UI element needs to move. In ExamMonitorLinkTest, the tap on tvStudentName during the exam has to still deliver a real click. Otherwise the assertNull on nextStartedActivity would prove nothing. The existing assertions on started intents and sent commands stay as they are.